In the switch lambda's `g` method, the local that holds `vl0.i` is called `layoutDirection`. It is passed to `scope.q0` as the third argument next to width, height and a placement block, and in that position it is an empty set of alignment lines, not a layout direction. The misleading name makes the measure branches harder to read. It needs an accurate name, with no change in behaviour.

At the top of `g`, `vl0.i` is stored in a local named `layoutDirection`. The visible uses are the `scope.q0` calls in kinds 3 and 4. Those calls pass a width, a height, this value, and a `PlacementBlock`, so they look like a layout result call, and the third argument there is probably the alignment-lines map. Passing the same `vl0.i` object as an empty map in both branches fits that reading. Calling it a layout direction tells a reader something false about what `q0` receives.

I will rename the local to `noAlignmentLines` and update the two call sites. The value, the arguments and their order all stay as they are, and so do the widths and heights reported (`placeable.i - totalInset` in kind 3, `placeable.j - totalInset` in kind 4). The other kinds may read the same local, so I still need to check the rest of the switch for uses of the old name. Because nothing changes at runtime, compiling the file is the check that matters. Existing tests for the inset layouts should pass as they are, still reporting 250 wide and 150 high for the documented examples.